When a request fails with HTTP 500, BaseCallBack reports the failure twice: once with code "500" and then again with the generic "900". Callers should hear about a 500 exactly once, with the specific code, so that error messages and handling do not run twice.

When the response has no body and errorBody is present, the code logs the error and switches on the status code. For "500" it calls onFail(code), but the `break` only leaves the switch. Control then falls out of the try and reaches the unconditional onFail("900") after the errorBody block. So every 500 produces two callbacks, and the existing comment says so. The fix is to return from the "500" case instead of breaking, which skips the trailing "900" call. I prefer this over adding a flag or wrapping the "900" call in a condition. It keeps the change local, and any codes added to the switch later can choose for themselves whether to return.

Other status codes, responses without an errorBody, and the IOException path still fall through to onFail("900"). The comments near the switch and above that call need updating to match. A test should check that a 500 with an errorBody triggers onFail("500") once and never "900". It should also check that another error code still gets "900".